ShippingAddressItemAdapter and several sibling vlayout adapters declare their layout helper with the unclear type name com.alibaba.android.vlayout.a.i. That name does not match the library's public API. The adapters should refer to the library's real linear layout helper type so the code compiles against vlayout and stays readable.

Today ShippingAddressItemAdapter stores a final layoutHelper field typed as com.alibaba.android.vlayout.a.i. Its constructor takes the same type, next to the address list and the Activity. The class name tells a reader nothing, and it is probably not what the published vlayout artifact exposes. The adapters whose layoutHelper is returned by onCreateLayoutHelper are linear row lists, so the matching public type is com.alibaba.android.vlayout.layout.LinearLayoutHelper. I will use that fully qualified name in both the field and the constructor. That keeps the file's style and avoids touching imports.

The same replacement is needed across the sibling adapters. These include BestSaleAdapter, VIPMallAdapter, the collection adapters and OfflineOrderItemAdapter, which also has an odd eventbus call that becomes EventBus.getDefault().post. Callers that construct these adapters must pass a LinearLayoutHelper, and they still need a look. The main check is that the project builds and each list still lays out as a vertical linear section.